When a solved Sudoku is reset and played again, the saved play time is wrong. It keeps the old total from the finished game and adds the new session's time to it. A fresh replay should count from zero so the recorded time shows the new attempt only.

On save, the activity stores time_played as mTimePlayed plus mGameTimer.getTime(). mTimePlayed holds the total loaded from the record, so any time already stored is carried forward and the timer adds only what this activity has counted. The reset path for a solved game clears the read-only flag, sets status to "P", resets and restarts mGameTimer, and nulls mDateSolved. It never clears mTimePlayed, so the first save after a reset writes the old total plus the new timer value. I could subtract the old total at save time, but that spreads reset knowledge into the save code. Zeroing mTimePlayed next to mGameTimer.reset() keeps the reset in one place, and the save formula can stay as it is.

I'll update the comment above the save so it says mTimePlayed becomes 0 after a reset. A test should reset a solved game with a nonzero stored time and check that the saved time_played equals only the timer's elapsed value.